The base table view still carries a single-cell display (a one-row, one-column table that repaints whenever the list changes) plus a placeholder cell-value hook, yet only the header and the totals rows use it. Every other table view inherits this for nothing. The single-cell behaviour should live with the header and totals tables alone, while they keep showing and updating exactly as they do today.

Right now TableView has showOneCell, which installs a 1×1 AbstractTableModel whose value comes from getCellValue(model) and adds a TableModelListener on the list model that calls repaint(). getCellValue returns null by default. HeaderTable and TotalsTable both call showOneCell from setData and override getCellValue. TotalsTable also repeats what HeaderTable already does: getColumns returning column 0 and isShownIn returning true. So the real family here is "one-cell table", and HeaderTable is already its natural root.

I'll move the model setup and listener into HeaderTable.setData and keep getCellValue there as the overridable hook. Then TotalsTable extends HeaderTable, drops its duplicate overrides, and calls HeaderTable's (width, rowHeight) constructor. Its explicit setEnabled(false) call goes away, so I need to confirm HeaderTable's constructor leaves the table in the same enabled state. In TableView the event and AbstractTableModel imports become unused. A test should check that both tables still report one row and one column, that the totals value overrides the header's template name, and that changing the list triggers a repaint.